The EMV service connection and the wrapper classes (CAPK, CAPKRevoke, EmvAppList, EmvCore, PayPassPreProcInterInfo, PayPassTermConfig, ExceptPanConnector) look up their binders with bare integer codes such as 0, 1, 2 and 8. Each code only works with one Stub type, and the same codes are repeated in several places. A wrong number fails quietly or shows up later as a crash. I want each binder code written once under a readable name and used everywhere, so the pairing is clear and the places cannot drift apart. The codes sent to the service must not change.

Today each wrapper constructor calls getInstance(context) and then passes a literal code to queryBinder, wrapping the result with the matching Stub.asInterface: 0 for the app list, 1 for CAPK, 2 for CAPK revoke, 3 for EMV params, 4 for the except-PAN list, 5 for the core, 7 for the PayPass pre-processing info and 8 for the PayPass terminal config. In onServiceConnected the same numbers appear a second time. There, each static interface field on EmvBinder is looked up again only when it is already non-null, so that a reconnect refreshes the interfaces the app has actually created. ExceptPanConnector holds a third copy of 4. The comments in CAPK, CAPKRevoke, EmvAppList and PayPassTermConfig also spell out the raw numbers. The comment in onServiceConnected even warns that each code belongs with its own Stub type and that the two must be kept together. That warning is a sign the pairing lives only in people's heads.

The root of the problem is that nothing ties a number to its meaning. If someone edits onServiceConnected and types 5 where 3 belongs, the compiler accepts it. asInterface then wraps the wrong binder, and the first call misbehaves at runtime. I plan to define one static int constant per code on EmvBinder: BINDER_EMV_APP_LIST, BINDER_CAPK, BINDER_CAPK_REVOKE, BINDER_EMV_PARAM, BINDER_EXCEPT_PAN, BINDER_CORE, BINDER_MC_PREPROCINTERINFO and BINDER_MC_TERMCONFIG. Each keeps exactly the value of the literal it replaces. EmvBinder is the natural home because every wrapper except ExceptPanConnector already extends it and it already owns the static interface fields. The subclasses can use the names without qualifying them, while ExceptPanConnector and the connection class write EmvBinder.BINDER_... instead.

I also considered an enum or a typed lookup that returns the right interface directly. Either would change what queryBinder accepts, and queryBinder probably takes a plain int that goes straight to the service, so both would spread well beyond a rename. Plain int constants keep every call and the behaviour identical. The only thing that changes is readability, and a future mix-up becomes easier to spot.

For edge cases, the values must not shift. The numbering skips 6, and I leave that gap alone rather than invent a name for a code nothing uses here. The null checks in onServiceConnected and the static-field overwrite behaviour stay as they are; this work is about naming and nothing else. I will also update the comments that mention codes so they use the new names. Otherwise they would contradict the code or keep the magic numbers alive.

For testing, a small unit test should pin each constant to its numeric value: app list 0, CAPK 1, revoke 2, params 3, except PAN 4, core 5, pre-proc info 7 and term config 8. That way a careless renumbering fails immediately. A further check, if the service can be faked, is that each wrapper and each branch of onServiceConnected asks for the code that matches its Stub type. That pins the pairing the old comment only described.